The style fragments collect view-model flows in coroutines tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale bindings and new ones pile up. Each collector should live only as long as the fragment's current view.

Right now Style2Fragment starts two collectors with the fragment's own lifecycleScope: one on stateLayoutStateFlow that drives the state layout, and one on uiState that feeds the adapter on Success. Both capture view references such as the local stateLayout and the adapter wired to binding.recyclerView. The fragment's scope outlives onDestroyView, so after a view teardown the old coroutines keep updating detached views. Each new view creation launches another pair, and the collectors duplicate.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, which matches what they touch. I'm doing the same in Style1Fragment, which has three collectors, refreshStateFlow among them. I'm not adding repeatOnLifecycle, because stopping collection while the view is merely stopped is a separate choice. A test should recreate the view, push a state, and check that only the current view's state layout and adapter react.